On the activate-key screen, two things go wrong. Without internet, tapping close only shows the "please connect" snackbar, so the user cannot leave the screen. And when location permission is already granted, activation goes ahead without checking Bluetooth. Close should work offline, and that path should check Bluetooth before submitting.

Right now onClick rejects every click, close included, when InternetConnection.checkConnection fails. It shows the snackbar and returns, which traps an offline user on the screen. Closing needs no network. I'll exempt both close views, lblActKyClose and imgActKyClose, from the connection guard and leave every other click gated. I'm checking the two IDs in the guard rather than adding a separate early branch for close, so the rest of the handler keeps its shape.

The second problem is in the activate branch. When hasLocationPermissions() is true, it calls proceedWithActivation() directly. That skips the Bluetooth check, which only runs inside startActivatingMK. Calling startActivatingMK instead gives one entry point that checks Bluetooth before submitting. The existing activation test then has to grant the Bluetooth request the system dialog raises after the click before it asserts the button is disabled and the setup-failed dialog appears. A test that close works offline would also help.